The activity feed tab on the home screen misbehaves in several ways. After I publish a new meetup and go back to the feed, it can reload with a stale page number or the wrong filter. The "All" button is not highlighted, and my new post may not show up at the top. Pull-to-refresh and the filter buttons empty the list without the view knowing, so the list can be briefly inconsistent. If the screen goes away while a request is still running, the failure or "no more data" toast can crash. The feed should reliably reset to page one of "All", and late responses should be harmless.

Right now, every reset path in this fragment calls huodongs.clear() and then calls getData. These paths are the pull-down refresh listener, the four filter buttons in onClick (bt_danban, bt_shuanban, bt_guanzhu, bt_quanbu), and the two blocks that react to MainActivitys.isFabu and MainActivitys.isFabus. None of them tells the adapter that its backing list just emptied. Until the network response comes back and the adapter is notified, the ListView still believes it holds the old rows while the list is empty. That mismatch can throw when the list lays out or scrolls in the meantime. So right after each clear I want adapter.notifyDataSetChanged(), so the view and data agree immediately.

The publish paths have a second bug. When isFabu or isFabus is 1, the code clears the list and calls getData(page, "", 4), but it keeps whatever page and flag were current. If the user had scrolled to page 3 of the single-board filter, the reload asks for page 3 of "All". The newest post lands on page 1, so it probably never appears at the top. The button highlight also stays on the old filter, and later pull-up loads use the stale flag. I will set page to 1 and flag to 4, call releaseButton(), and color bt_quanbu green, mirroring what the bt_quanbu case in onClick already does. I considered calling onClick with the bt_quanbu view instead. But the publish blocks keep their own huodongs null check and have to reset isFabu or isFabus afterwards, so spelling the steps out inline is clearer.

Third, the request callbacks call Toast.makeText(getActivity(), ...) in onFailure and in the "没有数据了" branch. If the fragment has been detached when a slow response arrives, getActivity() returns null and the toast crashes. I will guard both with a getActivity() != null check. For the "no data" case I will make it an else-if, so the parsing branch stays untouched. The rest of each callback, including whatever completes the refresh spinner, still needs to run, so only the toast is guarded and there is no early return. The same kind of cleanup is going into MyYuehuaActivity, which also needs the notify after clear and a completed refresh on failure. The publish form's date-keeping fix is separate.

Edge cases to consider: the huodongs null check in the publish blocks stays, and the notify sits inside it because adapter presumably exists whenever huodongs does, though that is worth confirming against where both are initialized. The flag == 4 branch in pull-down refresh already matches the new default, so it needs nothing beyond the notify.

A test should run the feed end to end. It should filter to a category, page past the end until the "没有数据了" toast appears, publish a new meetup so the publish flag is set, and switch tabs back. Then it should assert the new post is first in the list and that a further pull-up appends to the "All" results. Finally it should start a load, destroy the host activity while the request is in flight, and check that the refresh ends without a crash from the toast.